The area-picker fragment for itineraries calls data binding, lifecycle and EventBus through short, unclear names: a class `e` in the data-binding package, `z` in the lifecycle package, `c_2` and an annotation `m` in the EventBus package, with one-letter methods such as `a`, `b`, `c` and `d`. These probably do not resolve against the published libraries, and nobody can tell what each call does. The fragment should use the libraries' documented public API (`DataBindingUtil`, `ViewModelProvider`, `EventBus`, `@Subscribe`) and behave exactly as before: same layout, same shared view model, same event flow.

Today `AreaItineraryFragment` inflates its layout with `e.a(inflater, layout, container, false)`. It gets the shared `AddressPickerViewModel` with `new z(activity).a(AddressPickerViewModel.class)`, using the hosting `ItineraryAddressDialogActivity` as owner. It posts `AddressEvent`s via `c_2.a().d(...)` when an item is clicked. In `onResume` it registers through `c_2.a().a(this)`, guarded by `c_2.a().b(this)`, and in `onDestroy` it unregisters with `c_2.a().c(this)` under the same check. The `onMessage(FragmentEvent)` handler carries `@m(a = ThreadMode.POSTING)`. Going by their arguments and how they are used, these map onto `DataBindingUtil.inflate`, `ViewModelProvider.get`, `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ...)`. The short names add nothing, and they probably tie the code to classes the real artifacts do not provide.

I am renaming each call to its public equivalent rather than rewriting the structure. The register/unregister placement in `onResume`/`onDestroy`, the `isRegistered` guards, the activity-scoped view model and the explicit cast on the inflate result all stay as they are. Moving registration to `onStart`/`onStop` or scoping the view model differently would change behaviour, and that is not the point here. I also keep the fully qualified `org.greenrobot.eventbus.EventBus` at call sites, as the file already qualifies the old name, so the EventBus imports only swap `m` for `Subscribe`.

The edge case I care about is the subscriber annotation. EventBus probably finds handlers by the real `@Subscribe` annotation, and `register` is likely to throw if a class has none. So `onMessage` must carry `@Subscribe(threadMode = ThreadMode.POSTING)`, keeping the posting thread so the handler still runs synchronously on the poster's thread as it does now. The view model must still come from the activity, not the fragment, so that city and area fragments share data.

The same pattern appears in `CityItineraryFragment`, `CityPersonalFragment`, `CityPreferredFragment` and probably other fragments too. They all need the same renaming, or the event bus and bindings will be split across two sets of names. Any fragment that imports the old EventBus class directly should import `EventBus` instead. A test should check that after `onResume` the fragment is registered and receives a posted `FragmentEvent`. It should check that an item click posts an `AddressEvent` with the right type, position and value. It should also check that `onDestroy` leaves the fragment unregistered.